If the applet wizard's final step hits an exception part way through, two things can go wrong. System.err may be left pointing at a capture stream, so the stack trace and any later error output are lost. The file writer used to emit generated code may also be left open. After a failure, error output should go back to the real console and the writer should always be closed, so the wizard doesn't leak file handles or hide diagnostics.

This step's finish routine probably swaps System.err for a PrintStream over a ByteArrayOutputStream while it compiles the generated state. That lets it collect compiler messages. It also writes source files through a FileWriter held in a variable named writer. The finally block only resets the cursor. If an exception is thrown while System.err is redirected, the catch block's ex.printStackTrace() goes into the capture buffer instead of the console. If an exception is thrown between opening the writer and closing it, the handle stays open. I still need to check exactly where the redirect and the writer's open and close calls sit in the try body.

My plan is to save the original System.err into a local before the try. The catch block restores it before printing the stack trace, which makes sure the trace is visible. In finally, I close writer when it is non-null and swallow any IOException. Closing an already-closed FileWriter is harmless, so the normal path is unaffected. That needs an import of IOException. A test should force an exception while stderr is redirected and check that System.err is the original stream afterwards and the output file is closed.